The Alipay order status model in the entitlement feature, and its sibling models such as AlipayOrder, BillingPlan and Quote, refer to their serialization machinery and helpers only through short, unclear names like r_2.a, g_2, b_2 and k1_2. Reading, reviewing or debugging these classes means guessing what each call does. The models should use the real kotlinx.serialization and Kotlin runtime types and method names so their behaviour is clear. The JSON they produce and accept, their equality, toString output and the isPaid/isTerminal rules must stay exactly as they are now.

AlipayOrderStatus holds two strings, outTradeNo and status, and both default to the empty string. The decoding constructor takes a bitmask in which bit 1 marks outTradeNo as present and bit 2 marks status. A missing value becomes "". write$Self$app_storeRelease omits an empty field unless the encoder asks for defaults. The nested $serializer builds a descriptor with two optional elements, decodes by looping over element indices and throws UnknownFieldException for any index other than 0 or 1. isPaid accepts only "PAID". isTerminal accepts "PAID", "CLOSED" and "REFUNDED". All of that logic is sound. The problem is that every dependency goes through an opaque alias: r_2.a for equality, r_2.e for null checks, g_2 for the descriptor, b_2 and d_2 for the encoders, and one-letter methods like q, y, o and b. Nobody can tell what output.q(serialDesc) means without tracing it.

I want a mechanical rename to the real types, nothing else. r_2.a becomes Intrinsics.areEqual and r_2.e becomes Intrinsics.checkNotNullParameter. g_2 becomes SerialDescriptor. b_2 and d_2 become CompositeEncoder and Encoder, and the decoder side uses Decoder and CompositeDecoder. k1_2 becomes SerializationConstructorMarker and i_2 becomes DefaultConstructorMarker. b0_2 becomes GeneratedSerializer and b1_2 becomes PluginGeneratedSerialDescriptor, with l becoming addElement. o1_2.a becomes StringSerializer.INSTANCE and z0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 annotation becomes the hidden-level Deprecated marker that generated serializers carry. The decoder calls map to beginStructure, decodeElementIndex, decodeStringElement and endStructure. toString currently goes through a helper, a5.r_2.l, that apparently joins its arguments. I replace it with plain string concatenation that yields the same "AlipayOrderStatus(outTradeNo=…, status=…)" text.

One spot needs care. The current default check is output.q(serialDesc) with no element index, but the real API is shouldEncodeElementDefault(descriptor, index). I pass 0 for outTradeNo and 1 for status so each check lines up with the element it guards. The index must match the descriptor order and childSerializers, which the existing comments already insist on. The cast to v_2 before writing a string becomes a cast to JsonEncoder. That keeps the structure one-to-one, but whether the cast belongs there at all still needs a look, because encodeStringElement is a CompositeEncoder method. The $serializer constructor is private now and I make it public to fit how the generated serializer is normally declared. INSTANCE remains the intended entry point.

I could instead leave the short names and add comments explaining each one. That keeps the indirection and lets the comments drift out of date. Real names are what the surrounding project code probably expects anyway. The same rename has to happen in AlipayOrder, BillingPlan and Quote, plus the other models using these aliases, and each one needs its own per-index default checks. BillingPlan also moves from j0_2 to IntSerializer and from z9.l_2 to StringsKt. The KDoc in write$Self still says "unless output.q(serialDesc) is true" and probably should be reworded later.

Edge cases are the ones the behaviour already defines. A payload with neither field decodes to two empty strings. An empty status is neither paid nor terminal. An unexpected element index throws. Empty strings are left out of the output unless defaults are requested, and they come back as empty strings on decode.

Tests should pin the round trip with a real Json instance. A status of PAID should serialize and come back equal. Decoding an empty object should give "" for both fields. With encodeDefaults off, empty fields should not appear in the output. With encodeDefaults on, both keys should be present. I would also assert the exact toString text, and check isPaid and isTerminal for PAID, CLOSED, REFUNDED, an empty string and some other value.